Coroutine and effect classes across the app return and pass an opaque `k3.z_2.a` value wherever they mean Kotlin's `Unit`. That makes the code hard to read and check against the Kotlin runtime. They should use the standard `Unit` object everywhere, with no change in behaviour.

In `UpdateCheckCoroutine`, `j` builds a fresh instance through `n` and calls `q` with `z_2.a`. `q` sets `offered` to the result and then returns `z_2.a` as its completion value. Everywhere it is used, that value plays the role of Kotlin's unit. The plan is to reference `kotlin.Unit.INSTANCE` directly rather than keep the unclear `k3.z_2` alias. I would rather use the real type than add a local constant or comment, because the other coroutine classes share the same pattern. The launching effect passes the same value as a key to `E.d_2.e`, so it has to move at the same time. `IntrinsicsKt` already comes from the `kotlin` package, so adding `kotlin.Unit` fits the existing imports.

Every place that still uses `z_2` needs to change together: the update, pairing, player, detail and home coroutines, the update effect in `l_2`, the `c4.a_2` repository dispatcher, and `PairingRoute`. In `PairingRoute` I am also replacing the `x3` null-check and class-reference helpers with `Intrinsics` and `Reflection`. One thing still needs a look: whether `z_2.a` is really the same object as `Unit.INSTANCE`. Effect keys and completion values are compared, so if it is a different object, launch-once behaviour could change. A test should confirm that `q` still stores `result` in `offered` and returns `Unit.INSTANCE`.